When a user filters the SG mailing system by month and types a single-digit month such as "3/2024", no mailings come back, while "03/2024" works. Both forms should return the same results for that month, since users reasonably omit the leading zero.

The filter splits the from-date range on "/" and, when it gets two parts, takes the first as month and the second as year exactly as typed. Later each slot key is built as a zero-padded day, then month and year, and compared against the record's from-date formatted with the "dd/MM/yyyy" pattern. That formatted date always has a two-digit month, so "01/3/2024"-style keys never equal "01/03/2024" and every record is skipped. The fix is to pad the month with a leading zero when it is one character long, matching how the day is already padded. I prefer this to loosening the comparison, because the formatted side stays fixed and only the user input is normalised.

The padding only touches one-character months. Two-digit input, a three-part date or a missing slash still behave as before. The comment describing the key format needs updating too. Tests should show that "3/2024" and "03/2024" return the same March records, and that "12/2024" is unchanged.